The form-drawing file does not build because it refers to several short-named symbols from the Compose runtime package that it never imports. It should compile cleanly again without changing how the form, loading indicator or sheet behave.

The file imports project types such as ExpandedStateUpdater, DismissSheetLambda, StringResources and NoOpViewUpdate, but nothing from androidx.compose.runtime. Its body probably uses C, D, F, G, K, L, e, h, i, j, l, n, p, q, r and w, which exist only in that package, so each one is unresolved. What those single-letter names mean is unclear, and I am not going to rename or rework them. I only want them to resolve. I will add one explicit import per name. A wildcard import of androidx.compose.runtime.* would be shorter, but the file lists every import explicitly, and a wildcard would also bring in many names I have not checked.

The main risk is a name clash. A one-letter import can clash with a local variable, a lambda parameter or a generic type parameter of the same name. I need to check every use site. Any clash has to be fixed in place, and kept from quietly switching to the imported symbol. The other changed files probably need the same kind of import fix and still need a look. The real test is that the module compiles. Beyond that, the form should still show the loading indicator and dismiss the sheet exactly as it does now.